Publishing a guide from the editor sends it right after its media are processed, and the user sees no progress while that happens. When a cover or card's media fails to process, nothing says which one failed or at what stage. A card's "Tap to edit" hint never goes away, even after it has been shown. Publishing should show a progress dialog that follows the media and publishes once they are ready. A processing failure should name the cover or the card number and the stage. The hint should clear after it has been shown. After a successful publish, the draft should be deleted and the editor should close.

In the fragment, `previewEvent` currently opens `FormatsPreviewActivity` directly with the view model's title. `publish()` in the view model runs `prepareForPublish(id)` and then calls `GuidePublishCoroutine(...).publish()` straight away inside the same `viewModelScope` launch. Nothing in between shows the user anything. `onMediaReady` only pauses the other previews. The cover is built with a null media label, so whatever label a card's media carries has no lifecycle.

The root problem is that "processed" and "published" are glued together in one coroutine. I want the view model to stop after preparing the media. It signals through `errorEvents`, and the fragment answers with `ShowDialogAction`, which shows the `PublishProgressDialog`. `DialogConfirmHandler` then makes the dialog non-cancelable and launches `GuidePublishCoroutine(viewModel).publish()` in the view model scope, so publishing survives the dialog. Once the guide is published, `cardEvent` fires and the fragment calls `deleteCurrentDraft()`. Closing the editor probably goes through `DeleteResultHandler`, which I still need to check. `previewEvent` moves to a `MediaFlowObserver`, so the preview also goes through the media flow rather than jumping straight to the formats screen. That makes the `FormatsPreviewActivity` import unnecessary here.

I could have kept the publish call in the view model and only shown a spinner around it. But then the dialog could not follow the media state or be the thing that triggers the send, and failures could not be surfaced per card before any request goes out.

For failures, I add a snackbar helper that takes the section, an index and a stage string. It shows "cover" for `GuideSection.Cover` and otherwise a card number built from index + 1, since the index is zero-based among the step and text cards. The message uses `error_media_processing_failed` with the card and stage filled in.

For the hint, `onMediaReady` waits `MediaLabel.TapToEdit.showDuration` and then launches a label coroutine on `viewModelScope`. It uses `CoverMediaLabelCoroutine` for a COVER step and `SetStepMediaLabelCoroutine` at the position otherwise, both setting `MediaLabel.None`. The step coroutine has to assign `mediaLabel` directly and call `restartLoad(false, false)`. Its `getOrNull` on an out-of-range position skips the labelling but still reloads, which is fine for a card removed during the delay. The view model must read the cover's label from its `LocalMediaEntity` when building the cover card, or clearing it would never show.

Two view-model tweaks come along with this. `addMedia` copies picked media through `addMediaCoroutine` when they are not already in app files. Product lookups in `downloadProductsPictures` move to `Dispatchers.IO`.

The test's `publish` helper can no longer fake the result. It has to drive `GuideMetadataActivity`: pick a category and step through the tags and emoji continues to get the OK. Then it should assert that the progress dialog appears, that the guide is sent only after the media are ready, and that the draft is deleted. Separate tests should pin that the hint label clears after its duration for both the cover and a step, and that the failure snackbar names the cover or the one-based card number.